The user info edit screen is hard to read because its names say almost nothing. The stored user is held in a field called `data`, every update request object is called `dto` even though its type is a query object, and callback parameters are bare `s` values. That makes it easy to confuse the nickname text with a file path, or the request with the user. The hint about the nickname dialog's arguments is also vague. I want names and comments that say what each value is. The screen's behaviour and the requests it sends must stay exactly as they are.

Right now `initData` reads the stored user under "KEY_USER_BEAN" into a private field named `data`. If nothing is stored, it swaps in an empty `UserEntity` and returns early. Otherwise it fills the avatar, nickname, sport ID and sex label. The nickname click handler later reads the same field to pre-fill `EditBottomDialog`. The field is named as if it could hold anything, so in `onClickNickname` a reader has to scroll back to learn that `data.getNickName()` is the user's stored nickname. I'll rename it to `userEntity`. That matches its type, and it matches the name the password screen already uses for the same stored user when it calls `userEntity.getMobile()`.

The three update paths each build an `UpdateUserQo` in a local called `dto`: nickname save, sex save, and the avatar upload's subscriber. The type is a query object, and the password screen calls its `ResetpwdQo` simply `qo`. So I'll use `qo` here too and make the request locals consistent across these screens. None of the calls on it change. The nickname path still passes `true`, the sex path still maps the label to "1", "2" or "0" and passes `true`, and the avatar path still passes `false`.

The anonymous callbacks take a parameter named `s`, and that name hides what it carries. In the dialog listener it is the submitted nickname, which goes both to `view.setText` and to `onUserNameSave`. I'll name it `nickName`. In the upload's `flatMap` it is the local image path handed to `QServiceCfg.instance` next to `cosPath`, so `localPath` reads correctly against the remote path. The subscriber's own parameter is already `cosPath` and lives in a separate scope, so nothing collides. I also want the comment on `new EditBottomDialog(this, "", 1, 20)` to say what the arguments mean: an empty hint, at most one line and twenty characters. Before I write that, I need to confirm it against the `EditBottomDialog` constructor. If the parameters turn out to be something else, the comment must say that.

I'm choosing a pure rename over restructuring. For example, I could pull the three `UpdateUserQo` builders into one helper, but that would make it harder to review whether behaviour changed. The early return for a missing user and the placeholder entity behind it stay exactly as they are, because the nickname dialog depends on the field never being null.

There are a few edge cases for a rename. I need to check that no other member, local or lambda parameter in this activity is already called `userEntity` or `qo`, so nothing gets shadowed. The field is private, so no other class should reference it. Still, any reflection or data-binding use of the name would probably need a look. Saved-state handling does not seem to depend on the field name, since the value comes from `DataHelper` by key and not from the name.

Since behaviour should not move, the useful checks are these. With a stored user, the nickname dialog opens pre-filled with that nickname. With no stored user, the views stay empty and the dialog opens blank. Sex labels map to "1", "2" and "0" on save. The avatar update still reaches the presenter with `false` and the uploaded path, or with an empty path when the upload result is null. Name and sex updates still pass `true`. The project should compile cleanly after these renames.